The shared helpers are split between two classes, AppUtils and AppUtils2. Toasts, main-thread dispatch, language resolution, store links and error dialogs live in the second one, so callers have to guess which class holds what. The result request callback has a failure method called onFailure2, which reads like a leftover. There are also a few small readability problems in the results code: vague iterator names and a bare API level number in the notification checks. I want one utility class, a plainly named failure callback, and clearer names in that code, with no change in behaviour.

ResultProvider reaches into AppUtils2 for two things. It calls showToastAsync for the developer-mode "Live:" messages: connected, closed, disconnected, ping, data and disconnecting. It calls runOnMainThread to post busy and idle notifications, start and end notifications, subscriber notifications, dispatch and publish onto the main thread. Its nested ResultRequestCallback interface declares onSuccess and onFailure2, and every failure path calls onFailure2: delta parse errors, network errors that do not fall back to a full refresh, deserialization errors, and plain fetch failures. The "2" suffixes carry no meaning and just make the API harder to find.

I am moving those helpers into AppUtils. It already holds the app-specific utilities such as getAgentString, so a second class for them makes little sense. AppUtils takes on resolveLanguage, vibration, toasts, main-thread dispatch, store and URL intents, notifications and dialogs, and it gets the imports those need. After that, every AppUtils2 call site becomes an AppUtils call with the same arguments. A forwarding shim left in AppUtils2 would leave the two-class confusion in place, so I am not keeping one. Renaming the class in place is not right either, because AppUtils is already the established name. The method bodies have to move unchanged, so that toasts and main-thread posting behave the same way afterwards.

The callback rename runs through everything that implements or calls ResultRequestCallback. Inside ResultProvider that means the interface declaration and the four failure call sites. Outside it, ResultsActivity's resultsCallback implements onFailure2 and needs renaming too, and there are probably other implementers that I still need to search for. If any implementer is missed, the build breaks because the interface method is left unimplemented. That is the outcome I want, since it beats silently dropping failures. The same applies to the AppUtils2 import and calls in MainActivity and ResultsActivity. Any file still referencing AppUtils2 will fail to compile once the helpers are gone, so the compiler will list whatever is left.

Two small cleanups go along with this. The delta-applying loops use an iterator called it1 over delta.keys(), and each value is an organisation key, so I am calling the iterator orgKeys. The notification code compares Build.VERSION.SDK_INT against the bare number 24 in two places: once to decide between the game icon and the generic small icon when grouped, and once to decide whether to build a grouped notification. Build.VERSION_CODES.N is 24, so "< 24" and ">= 24" keep exactly the same bounds. Devices on API 24 itself still count as grouping-capable, as before.

I also need to leave the finer behaviour alone. The lambdas that capture prevMatch still copy it into the final local f first, because prevMatch changes later in the loop. The subscriber list is still copied into temp before it is posted. releaseRequest still runs in the finally blocks, so the busy count stays balanced on every path. None of the conditions around these calls change, including the dev-mode checks, the PAST and REFRESH rule for notifying subscribers, and the REFRESH fallback.

For tests, I want a check that every failure path of fetchLatestResults and the delta fetch reaches onFailure exactly once and still releases the request. That should cover a delta parse error, a network failure without refresh, and a deserialization error. The busy and idle listener calls should still arrive on the main thread. The icon choice and the grouping choice should flip at API 24 and nowhere else. A build-level check that no AppUtils2 reference remains anywhere in the project would catch any call site that was missed.